The GCM registration service refers to Google Play Services through short, meaningless names: a class `a_2` obtained through `a_2.a(...)`, and a registration call `a("...")`. Nobody can tell what these do without digging. The service should call the public GoogleCloudMessaging API by its documented names, so the registration flow can be read, maintained and built against the real library.

Today `registerGcm` gets an instance through `a_2.a(getApplicationContext())`. It then calls `gcmInstance.a("YOUR_GCM_SENDER_ID")` inside a try block. If that call throws, `registrationId` stays null and the next timer tick retries. The preference is written only after a call that does not throw. It is unclear what `a_2` is beyond its package `com.google.android.gms.b`, and that is the problem. The same kind of cryptic reference appears elsewhere in the project, for example in the Crashlytics setup in the login screen and in the location and map callbacks. So this is one part of a wider cleanup.

I plan to swap in `GoogleCloudMessaging`, `GoogleCloudMessaging.getInstance`, and `register` for the import, the field type, and the two calls. I won't touch anything else. The retry-on-exception behaviour and the placement of the preference write must stay exactly as they are. The dependency on the Play Services GCM artifact probably needs a check in the build configuration. A test should confirm that a throwing register call leaves `registrationId` null and writes nothing to the preferences. It should also confirm that a successful call stores the returned id.